When a check-in or a task extension is triggered from the V button (Flic), screens that listen for the updated server task do not reliably get it. Those listeners are probably subscribed to the server task type, but the notification handler does not publish the event under that type. The handler also still wraps the calculator's send-after time and check-in period in conversions that are probably no longer needed. Button-triggered updates should reach the same listeners as in-app ones, and the handler should compile cleanly against the calculator's current types.

In the V button handler, both the extend-task path through taskManager.extendTask(900L) and the check-in path through taskManager.doCheckInUpdate pass the resulting task to EventBus.publish(task) with no explicit type. If the bus keys events on a reified type parameter, the type is inferred from the static type of the lambda's task parameter. That is probably not exactly ServerTask: it could be nullable or a more specific type. Subscribers listening for ServerTask would then never see these events, so UI state would go stale after a button press even though the server call succeeded. I still need to check the callback signatures in the task manager to be sure.

The fix I want is to state the type at the call site, EventBus.publish<ServerTask>(task), in both places. That keeps the bus's key tied to what subscribers expect, whatever the lambda's inferred type. I could change the callback signatures instead, but that reaches into the task manager and its other callers, which is a wider change than this handler needs. If task turns out to be nullable, the explicit type argument may not compile, and I would handle that here.

The calls to taskCalculator.getSendAfterTime().toLong() and getCheckInPeriod().toLong() look redundant now, because the calculator probably already returns Long. I will drop the conversions where the values go to NotificationHelper.setNotifications and doCheckInUpdate. Before I do, I need to confirm the return types, because removing a conversion from an Int would fail to compile rather than change behaviour quietly. A test should press extend and check-in from the button and assert that a ServerTask subscriber receives the task in both cases.